The old-UI chat test checks that the chat list loads its history, but never checks that the list's back mark closes the screen. Add a check that a real tap on that back mark finishes the chat list activity, so a broken back control gets caught.

OldServiceChatTest opens the chat list and waits until the history adapter holds two messages. It checks that their summaries are "你好" and "在吗", and then it stops. Nothing covers R.id.left_back, the back mark on the chat list. If that view lost its listener, or the listener stopped calling finish, this test would still pass.

I'll use tapCentre from ScreenTestSupport, which the sibling old-UI tests are also moving to in place of OldTestSupport.click. It sends a tap to the centre of the view, as a user would, instead of calling performClick directly, so it also catches a view that is laid out but can't be hit. Those sibling tests call requestLayout on a list before tapping a row in it. The back mark is probably part of the fixed header, so I don't expect it needs that, though I should confirm it is laid out when the tap lands. The assertion is chatList.isFinishing() directly after the tap. That pins down that the back mark closes the activity itself and doesn't just start some other screen.